The component tests such as ImageScreenTest and TransferRamTest each repeat the same setup. They loop over the input ports to attach input pins, loop over the output ports to attach output pins, then loop over {port, value} pairs to set the starting values. Each test also sizes its pin array by hand with a port count. The count can drift from the component's real number of ends. The duplication makes new tests longer and easier to get wrong. The setup should be shared and should take its array size from the component.

Right now ImageScreenTest keeps `pins` as a final array of 23 entries, and TransferRamTest keeps one of 21. Each build() method walks two port lists and calls `bench.pin(router, port, false)` for inputs and `bench.pin(..., true)` for outputs. It then iterates an int[][] of {port, value} pairs through its local `set(port, value)`. The magic sizes are the weak spot. They are just literals, and if a port is added to the component the test can fail with an index exception or quietly leave ports uncovered. The loops are also copied verbatim between tests.

I'll give Bench a `pins(comp, inputs, outputs)` helper that allocates `new Component[comp.getEnds().size()]`, so the array is sized from the component itself. It fills the array indexed by port and returns it. A companion `set(pins, values)` applies the pairs in order through the existing single-pin `set`. Order matters, because the setup sets CLEAR and SCS before the data inputs, and keeping the sequence preserves the current behaviour. The `pins` field stops being final and becomes a plain reference assigned in build(). The local `set(port, value)` in each test probably stays, since the test bodies still use it. Ports that neither list names stay null, as they do today. Both tests should keep passing unchanged. That confirms the pin attachment and the initial values are the same as before.